The bind-buyer detail screen misbehaves in a few ways. When the activity is recreated, for example after rotation or process death, the chosen sex, credit, birth date, Taobao id and category are lost even though their displayed text comes back, so a later submit sends stale or empty values. If the user submits before the image list has arrived, or after that request fails, the required-image check runs against an empty list, and the failure passes silently. A single stored audit image can also crash the screen when the server returns no slots. Submission should be reliable in all these cases.

Right now the saved-state handling writes only the display strings for age, sex and credit, plus province, city and county. The underlying fields `sexy`, `credit`, `birth`, `tbid` and `category` are never written to the bundle, so after recreation the labels look filled in but the fields behind them are back to their defaults. I'll save each one under its own key in `onSaveInstanceState` and read it back next to the existing restores. Sex and credit need separate keys such as "sexy_value" and "credit_value" because "sexy" and "credit" already hold the label text. Birth, tbid and category are strings, so putString and getString cover them. Reading an unset string gives null, which is probably what these fields held before anyway.

For submission, `imgData` starts as an empty list in onCreate and is replaced only when the image-list callback succeeds. With an empty list, the loop that requires every image to be uploaded has nothing to check, so a submit can get through with no images at all. I'd like an explicit loaded flag instead of testing `imgData.size()`, because an empty list can't tell "not loaded yet" apart from "the server sent nothing". I'll set the flag only after the response is parsed. In the submit path, placed just before the image loop, an unloaded state shows a short "please try again" toast, calls `getImgList()` again, and returns. That also gives a way to recover after an earlier failure.

In the parse callback, the branch for a single URL with no comma calls `imgData.get(0)` without checking the size, which throws if the server returns an empty list. Guarding it with `imgData.size() > 0` is enough. The `onError` callback is currently empty, so I'll send the exception to `onHeepException(e)`, which is presumably the shared handler used by the other calls, so the user sees the failure.

Tests should check that each of the five values survives a save and restore. They should check that submitting before the load succeeds, or after it fails, is blocked and triggers a reload. They should also check that a single audit URL with an empty image list no longer crashes.